Two failure paths on the rapid room page go wrong. When the server reports that starting a live record failed, the app should treat it as "no record", as the callers already expect. Instead the start call breaks with an error, so callers never get to handle a failed start. Separately, when saving a room's info fails, the room list is not refreshed and can show stale data. Both failures should leave the page consistent and let the user carry on.

In gen_startLiveRecord_fn, the `then` callback works out `null` when `failed(data?.success, data?.msg, data?.code)` is true. Otherwise it takes `data!!.data`. It then casts that result `as fsLiveRecord`. In Kotlin, casting null to a non-null type throws at runtime. So every failed start turns into an exception inside the promise chain instead of the null that the comment says callers read as no record. The `@Suppress("UNCHECKED_CAST")` there does nothing against that, because the cast is checked.

I'll make the callback return `fsLiveRecord?` and move the cast to the promise the chain returns, casting it to `UTSPromise<fsLiveRecord>`. The suppression moves onto the function. That cast is an unchecked generic cast, so it is erased and won't throw on a null value. The cleaner route would be to change the signature to `UTSPromise<fsLiveRecord?>`. I'm avoiding that because every caller would need a look and probably an edit. I keep the declared type and accept that the promise can carry null. Callers probably already null-check. The `data!!` on the success branch assumes `failed` returns true when `data` is null. That is probably so, but it's worth confirming.

In the branch that calls `updateRoomInfo(room)`, a rejection currently goes nowhere, so `getRoomList()` never runs. I'll add a `catch` that refreshes the list too. Unlike the success path, it doesn't call `updateIsVisible(false)`, so visibility stays as it is on failure.

Tests should pin down three things. A failed start must resolve to null rather than reject. A successful start must still resolve with the record. A rejected room update must still trigger a list refresh.